The video player controller is full of bare numbers where Android framework constants belong. API-level checks compare Build.VERSION.SDK_INT against literal 14, 16 and 18, and the button layout code passes literal 9 and 11 to RelativeLayout.addRule, with trailing comments to say what they mean. This is hard to read and easy to get wrong. Someone reviewing the code has to remember which release each number is, or trust a comment that can drift from the value. Every check and rule should use the named framework constant it stands for, and runtime behaviour must not change at all.

The controller branches on the platform version in several places. When it sets a view background, it calls setBackground on SDK_INT 16 and up and falls back to setBackgroundDrawable below that. It does this both for clearing the background and for applying a BitmapDrawable loaded through ImageLoader. getSystemUiFlags, applySystemUiFlags and clearSystemUiFlags are each gated on SDK_INT 14. Inside getSystemUiFlags the code toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. These checks are also spelled inconsistently, some as Build.VERSION and some as android.os.Build.VERSION. The two button-layout methods put moreSettingLayout and playSettingLayout on opposite sides with addRule(9) and addRule(11). Only a comment records that these mean ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.

There is no bug here. The problem is legibility. A reader has to map 14, 16 and 18 to Ice Cream Sandwich, Jelly Bean and Jelly Bean MR2, and 9 and 11 to the RelativeLayout verbs, from memory. Lint also reads named VERSION_CODES comparisons more reliably. So the fix is a straight substitution: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for 9 and 11. The framework defines these with exactly those values. Each comparison and each rule therefore keeps its meaning: >= stays >=, and every layout keeps the same side. Once the constants are named, the trailing comments on the addRule calls add nothing, so I drop them. The explanatory comment above the setBackground branch can stay.

I could add private constants of my own, or a small helper such as an isAtLeastJellyBean method. The framework already supplies the names, though, and a helper would hide the exact level at each call site. For the same reason I write the checks as Build.VERSION.SDK_INT everywhere rather than keeping the fully qualified android.os form in some places. That only works if Build is imported, which the setBackground checks probably already rely on; I'll confirm the import. VERSION_CODES constants are compile-time ints, so they inline and work on older devices as well. JELLY_BEAN_MR2 does need a compile SDK of at least 18, which the existing use of SYSTEM_UI_FLAG_IMMERSIVE_STICKY probably already requires.

One oddity stays as it is. getSystemUiFlags checks the ICE_CREAM_SANDWICH level a second time inside a block already gated on it. That check is redundant, but removing it is outside this cleanup, so I only translate it. The XOR toggling of the flags also stays unchanged. I am not reviewing it here, and this work should not alter behaviour.

The same cleanup belongs in the related player code so the project reads consistently. In SystemPlayer, isOldSdk compares against 14 and setNextPlayer gates setNextMediaPlayer on 16; both take the named constants. In BasePlayerFactory, the toast duration passed as 0 becomes Toast.LENGTH_SHORT, which needs a Toast import there. I'll search the project for any other literal SDK_INT comparisons or numeric addRule calls and fix them the same way.

Because nothing should change at runtime, the most useful tests are thin. On devices or emulators around the boundaries (API 15, 16, 17 and 18), I should check that the same background method runs and the same UI flags come out as before. I should also check that the two layout methods still put moreSettingLayout and playSettingLayout on the same sides. A lint run should report no new NewApi warnings for the changed checks.